The connection check on PrefetchHelper carries an unexplained "2" suffix on its name, isServiceConnected2. The name reads like a leftover and does not match the log messages, which already say isServiceConnected(). The check should have a plain, clear name wherever it is used, including the tests.

PrefetchHelper exposes isServiceConnected2(), which only checks that the held service reference is non-null. It does not query the remote side. The same check guards every forwarding method: add, setPrefetchMode, isOfflineAvailable and activateDevice. Their debug strings, except add's, already print "isServiceConnected()", so the method's own name is the odd one out. I'm renaming it to isServiceConnected() and keeping the body and the javadoc about only checking the reference. I'm not adding a second method or delegating wrapper, because two names for one check would invite drift.

The rename is a compile-time break, so every caller has to move with it. Inside the helper that means the guards and their log arguments. Outside it, the callers are the playlist and library progress listeners, which bind the service when it isn't connected, and NetworkChangeHandlerActivity. The tests also change, including the two polling loops in OfflineModeManagerTest that pump the host up to 50 times waiting for a connection. Behaviour is unchanged, so the existing tests that wait for the connection and then exercise offline mode are enough. I still need to search for reflective or string references to the old name.